DebugLogger instances across the app are built with bare numeric log levels such as 3 and 6. Readers cannot tell which severity each one means without looking it up. The levels should be written in a self-explanatory way, so logging configuration is readable and harder to get wrong, and behaviour stays the same.

In FiltersListUseCase the logger is created as DebugLogger(3, "FiltersListUseCase", "XXX "). The 3 is a magic number. It only makes sense if you know Android's log priority values, where 3 is DEBUG and 6, used by loggers elsewhere such as SplashV2Activity and AppLinkHandler, is ERROR. I want to use the named constants from android.util.Log instead: Log.DEBUG here and Log.ERROR where 6 appears. They carry the same integer values, so the threshold each logger passes to DebugLogger does not change. This is purely about readability.

I prefer the platform constants over a new enum or wrapper. DebugLogger already takes an Int, so I don't need to touch its signature or any callers beyond the literals. Each file needs an import of android.util.Log, unless it already has one. That is probably true of ShippingCityActivity, which I still need to check. Nothing new needs testing. At most, a check could confirm Log.DEBUG == 3 and Log.ERROR == 6.